The second parameter of PageEngine.getData is named `toc`, which says nothing to implementers. It is really the exclusive upper bound of a zero-based half-open range. Implementers and readers should see that meaning directly in the interface, its Javadoc, its implementations and the tests.

PageEngine declares getData(int start, int toc), and its Javadoc describes a half-open range "from start up to but excluding toc". The name `toc` is unclear and does not suggest an end bound. Every implementation copies it: the anonymous engine in DemoController, the one in MySqlPageInterceptor, and the ListEngine test double in PageTest, which also stores the value in a field called `toc`. I'm renaming it to `end` everywhere. Something like `limit` or `count` is wrong because the value is an index, not a size: the test expects start 20 and an upper bound of 30 for a page of ten rows. `end` matches the half-open wording already in the Javadoc.

This is a rename only. Parameter names don't affect Java's binary compatibility, so the behavior stays the same. In PageTest I'm renaming the recorded field and its assertion to match. The test still pins down that page 3 requests the range 20 to 30 and gets five records back, 20 through 24.